This landing action handler, like much of the app, is written against unclear short-named packages: `n1.Unit`, `n1.w.b.Function0`, and `n1.w.c.Intrinsics` with a bare `a(...)` call. It already returns `Unit.INSTANCE`, which probably does not match that `n1.Unit` type. The code is hard to read and maintain and may not build against the real Kotlin runtime. It should use the standard Kotlin types and null-check calls, as the other presenters and actions in the app are doing, and behave the same.

`LandingActionHandler` checks its constructor argument and the four required `handleAction` arguments (`actionType`, `nextLanding`, `repeat`, `cancel`) against null. For each null it calls `Intrinsics.a` with the parameter name and then `throw null`. The payment branch builds an anonymous `Function0<Unit>` that calls `repeat` and returns `Unit.INSTANCE`. All of these types come from the `n1` packages. Those names say nothing, and `Unit.INSTANCE` probably does not match them at all. The chat actions elsewhere call `Unit.a` instead.

I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and replacing each `Intrinsics.a(name)` with `Intrinsics.checkNotNullParameter(null, name)`. I also fix the `@Override` comment on the lambda. This is the same mapping RentalPresenter, PhotoListUpdater and the chat input actions get, so the app ends up on one vocabulary. Keeping local wrapper classes with the old names would leave the confusion in place. I pass a literal null because the check is only reached when the argument is already null, so the runtime call fails with the parameter name. I keep the trailing `throw null` so the code still throws if the check ever returns, and the control flow stays the same.

Whatever else in the project still imports `n1` needs a look. Mixing the two sets of types breaks the `Function0<Unit>` signatures that callers pass in. The `BaseScreen`, `ChatScreenFactory` and `PriceFormat` uses are untouched. Tests should pin down three things. A null screen, or any null required `handleAction` argument, throws a message naming that parameter. A null `Session` on the payment path does not throw. The payment success callback calls `repeat` and returns `Unit.INSTANCE`.